The IM manager implementation no longer lines up with the reworked public SDK API. The IMManager interface now hands out the chat query as a ChatQueryBuilder, the avatar update listener is now typed as StatusListener, and the SDK's context is read through ZalteriaSDK.getContext() throughout. Until the implementation follows, the SDK module does not build. The three badge-change broadcasts are also not sent with the same context the rest of the SDK uses. The goal is that a signed-in app can start the SDK, run a chat query and register for avatar updates against the new API.

Right now ZKIMManagerImpl is written against names the public API has moved away from. It imports com.zalteria.sdk.android.query.ZKChatQuery and returns it from getZKChatQuery(). It imports AvatarUpdatedListener for registerAvatarUpdatedListener and unregisterAvatarUpdatedListener. Its three badge broadcasts (SMS, voicemail and IM) pass ZalteriaSDK.getApplicationContext() to InAppBroadcastHelper.sendInAppBroadcast. The IMManager interface now declares ChatQueryBuilder getZKChatQuery(), imported from com.zalteria.sdk.android.chat.query, so the override no longer matches and the class fails to compile.

This is a signature alignment, not a change in behaviour. getZKChatQuery() keeps its name, because callers such as the new start-up test still use it. Only its declared return type moves to ChatQueryBuilder, and the body still returns new ZKChatQueryImpl(). I could rename the method or add a second accessor, but the interface keeps the old method name, so I follow it exactly. I need to confirm that ZKChatQueryImpl actually implements ChatQueryBuilder. The test chains .where(ChatCriteriaFactory.oneToOneChats()).getList() on the result, so that implementation class probably needs its own update.

The avatar methods take the same approach. I change the parameter type to StatusListener and keep the method names, and both still delegate to AvatarSyncListener.getInstance(). I still have to check the interface's declarations for these two methods. AvatarSyncListener's registerAvatarUpdateListListener and unregisterAvatarUpdateListListener probably have to accept StatusListener too, or these calls will stop compiling for a different reason. I swap the imports in place rather than keeping the old types alongside, since a stale import of a type that may no longer exist would break the build on its own.

For the broadcasts, other code already reads the context through ZalteriaSDK.getContext(): ZKChatImpl's permission check, DeviceUuidHelper and the new BroadcastUtil. I move the three send methods to that accessor so one source supplies the context. I leave the intents alone, including the action string, the "broadcastType" extra and the profile extra, so receivers see the same payload. Folding these into BroadcastUtil.sendBroadcast would be tempting, but that helper builds its intent from BroadcastConstants.ACTION and adds EXTRA_CUSTOM_SYSTEM_MESSAGE. It also has no place for the profile-id extra the SMS and voicemail badges carry. Switching to it would change what receivers get, so I keep the hand-built intents. One edge case still needs a look: sendInAppBroadcast may receive a null context if a badge event fires before the SDK has one.

For tests, the Robolectric start-up test is the main check. After startWithConfig and adding an active user, getZKChatQuery() with the one-to-one criteria should return an empty list. That first query should open the IM database, and it should contain the Chat, Message and message_status tables. A useful extra test would capture an IM badge broadcast and assert it still carries the IMBadgesChanged type. Another would register and unregister a StatusListener through the manager to confirm it reaches AvatarSyncListener.